Several presenters in the ride module register their RxJava requests the same roundabout way. Each stores the result of subscribe in a local Subscription, adds it to the inherited compositeSubscription on a separate line, and imports rx.Subscription only for that purpose. The pattern adds clutter and makes it easy to forget the add. The presenters should register each request in one step, with the same behavior as today.

In PassengerCancelOrderPresenter, cancelOrder and commitReason each build a RideModel call and subscribe an Observer. They assign the result to a local Subscription s, then call compositeSubscription.add(s). The local exists only to be handed to add, and the rx.Subscription import exists only for that local. The same pattern appears in NoEvaluatePresenter, PublishStrokeDriverPresenter, EvaluateDriverCompletePresenter, EvaluateFinishPresenter and NearbyPassengerPresenter. I'll change them all together so the module stays consistent.

My plan is to wrap the whole chain directly in compositeSubscription.add(...), close the call after the Observer's closing brace, and drop the now-unused import. I'm keeping the add rather than storing subscriptions in fields, because the presenters already rely on the inherited composite for cleanup. Behavior should not change. The same request is built and the subscribe result still goes to compositeSubscription.add. The only difference is that the add happens in the same statement, and nothing runs in between in the current code. The arguments stay untouched: uid and token still default to 0 and "", cancelOrder still passes the literal 0, and commitReason still omits it. The main risk is mismatched parentheses in the long anonymous-class chains, so a compile is the real check. A test could confirm that after each call the composite holds one more subscription, and that unsubscribing cancels it.